Pages in the app can ask it for many things: more articles for a category, the skeleton, category or article JSON, favourites, settings, the timestamp, ads, device info, a hash, publish, update and trigger events, clearing the web views, and scanning a QR code. Today they get nothing back, because the app drops these requests. A page that asks for more articles through its getjson link waits forever, and pages cannot reach one another. Every one of these requests should be carried out and answered through the callback the page named, so that paging, feeds and scanning work. The page context should also record which page it came from.

Right now `handlePageService` in `GarlalixCruzActivity` is an empty method. Every message `WebViewHelper` routes to it is lost: incremental fetch, the fetch-success and fetch-failed results, skeleton, category, article, favourites, settings, timestamp and ads JSON, device info, get-hash, publish, update, trigger, clear-webviews and the QR reader. `handleArticlesGetjson` is empty too. The result is that no page script ever hears back. `setContext` also forwards the toolbar JSON through `runOnUiThread` and then forgets which page it came from.

I plan to fill `handlePageService` with a single switch on `msg.what`. Most cases just hand a JSON value back to the page, so a small `answerPage` helper will build `callback(json);` and run it through `Utility.executejavaScript`. Update and trigger have to reach the main page and both toolbars, so a second helper will run one script on all three. A separate method for each case would be tidier on paper. But the cases are one to three lines each, and a flat switch keeps the message constant next to what it does.

Articles need more care, because the answer comes back later on its own message, presumably the 215 that `FileSystemJsonManager.incrementalFetch` is told to reply on. So `handleArticlesGetjson` will keep the requesting page in a `WeakReference` field. When `MSG_ARTICLE_FETCH_SUCCESS` arrives, that page gets `mIncrementallyFetchedJson`. To decide where to start, I count the articles already held for the category, using `getJsonDataForMerging` and its array under the category id. If nothing is held, the offset is zero. The fetch size and callback come from the bundle. With no network I bail out early, and I alert only if the bundle asks for it. The QR reader works the same way. I store the callback and start the zxing scan intent, catching `ActivityNotFoundException` when no scanner is installed. `onActivityResult` then returns the quoted `SCAN_RESULT` to the main page, but only when the result is OK and the fragment is present.

`setContext` now runs on the main looper, because the `JavaScriptInterface` handler is bound to `Looper.getMainLooper()`. That makes the `runOnUiThread` wrapper redundant. It also means I can safely read the `WebviewDto` tag from the view and pass its url, or null, to `setLastContextUrl`. I still need to confirm that `setLastContextUrl` exists on `BaseActivity` with that meaning.

There are edge cases to check. The page or the remembered articles page can be null, so `Utility.executejavaScript` has to tolerate a null view, and I still need to look at that. Category and article ids come from `Uri.getLastPathSegment` through `Integer.parseInt`, so a malformed URL would throw. The trigger case takes everything after `/trigger/`. Several fixes elsewhere have to land alongside this. `PagerFragment` caps the incremental request at `mTotalRecords` and copies no more rows than are stored, instead of letting `JSONArray.get` throw and skip the callback. The dot indicator gets the page-change listener, so swiping still triggers fetches. `WebViewPager` clears its animator listener before the bounce-back. The single-category preload replaces `mAllDownloadCatIds` with a fresh list instead of calling `clear()` on it.

A test should drive real pages. It should open an article inside a category whose pager starts with 5 items and swipe to the fourth index. It should then check that the adapter grows to 12 and that the server saw `GET /more/1234/102/5/7`. Beyond that, each JSON request a page makes should end with the page evaluating a script that starts with its own callback name.